The web view client classes in the content view have parameters with opaque or misleading names. A constructor parameter is spelled `ContentShowView`, the same as its type, and the history callback takes `s` and `flag`. Readers have to infer what each argument means. The parameters should get descriptive, conventionally cased names so the code is easier to read and maintain, with no change in behaviour.

The constructor of `ContentWebViewClient` takes a parameter named `ContentShowView`, which shadows its own type name and breaks lower-camel-case convention. `doUpdateVisitedHistory` takes `String s` and `boolean flag`. The doc comment already says the flag marks a reload. When the flag is false, the method clears `historyforward` and may push a `HistoryEntry` onto `historyback`. That push happens only when `IsOrgURL` is set, and it is skipped when the URL contains "Jump.aspx?" and starts with the configured server URL. I am renaming the parameters to `contentShowView`, `url` and `isReload`, so the condition reads as "not a reload" and the URL checks name what they test.

This is a pure rename. The logic, the order of the checks and the history handling all stay exactly as they are. The same cleanup fits the sibling classes: `ContentDownloadListener` and `ContentTouchListener` have the same capitalised constructor parameter, `InnerWebViewClient` has its own `flag`, and `onDownloadStart` uses `s`, `s1` and so on, so I'll rename those together for consistency. Existing behaviour tests should pass unchanged; none needs adding beyond confirming the build compiles.